The ViewBinding classes for our fragments do not agree on which helper they use to look up views. Depending on the class, the helper is imported from app.binding, from bindings or from d7, and some classes call cryptically named methods such as d_2.f and d_2.e. This makes the classes hard to read, and they are unlikely to compile cleanly against the ButterKnife runtime the project already uses for Unbinder. Each binding class should use ButterKnife's standard view-lookup utility directly and keep the same required-view semantics and error-message field names.

Right now RequisitionsFragment_ViewBinding imports BindingUtils from app.binding and calls its findRequiredViewAsType and findRequiredView methods. It uses them for mRecyclerView, mUndoStatusVw, mNoData, mUndoStatusTv, mSwipeRefresh and mLoadingView, and passes the source view, an R.id and a "field '...'" description. Sibling bindings import a class with the same name from other packages, and ChatMessagesFragment_ViewBinding calls unclear methods on d_2. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural home for these lookups. Its findRequiredView and findRequiredViewAsType take the same arguments, so I can switch over by changing the import and the call target. I don't want another project-local shim, because that keeps the same ambiguity.

In this file every lookup stays a required lookup, and the IDs, target types and description strings stay the same. So a missing view should still fail with a message that names the field. The comment explaining that every view must exist stays as it is. The other bindings get the same treatment, but with more care. FeedFragment_ViewBinding used findView/findViewAsType, and I map each of those to either findRequiredView or findOptionalViewAsType, one field at a time. The ChatMessagesFragment calls map from f to findRequiredViewAsType and from e to findRequiredView. The remaining binding classes I haven't changed yet still need a check for leftover imports. I also need to confirm that no old BindingUtils class is still referenced before anyone deletes it.

A test should inflate the requisitions layout and confirm that all six fields are non-null and of the expected types. It should also confirm that binding against a layout missing one of the IDs throws an error naming that field, for example 'mRecyclerView'.